The example activity's F8 demo queries the notes table and turns the result into a list of Note models, but the Cursor returned by the query is never closed. Close it once the models are built, so the sample code does not leak a database cursor.

In the F8 block of ExampleActivity, the notes.query(...) call is passed inline to ModelUtil.getListModel. Nothing keeps a reference to the Cursor, so nothing can close it. The cursor leaks for as long as the object lives. On Android this can bring a "Finalizing a Cursor that has not been deactivated or closed" warning in the logs. It is also a bad pattern for an example that people copy.

I will pull the query out into a local Cursor named rows, pass it to getListModel, and then call rows.close(). This assumes getListModel reads the cursor but does not close it itself, which still needs a look. If it does close it, a second close is harmless. The list is fully built before the close, so the later reads of stored.get(0) are unaffected. I am not adding try/finally, because an exception already falls into the surrounding catch and only gets logged in this demo. A test could check that the stored note's text and done flag still come back after the cursor is closed.